The test harness can only make a punch with a fixed location near -23.55, -46.63, so no test can cover a punch recorded without location. When the page has none it saves "0", "0", and that is the path where the worker is asked to pick a virtual fence by hand. Tests also call a sync and then wait for a later page callback. The end-of-cycle notice from the sync can arrive after that callback, which makes the tests flaky. Tests need a punch at any location and a sync that has fully reached the page before the next step.

Right now `marca(idClassificacao)` writes the marcação JSON with Latitude "-23.55" and Longitude "-46.63" hard-coded. It then waits for each step's JavaScript callback in order: insert, classify, release for sending. The fence tests need a punch with "0", "0", which is what the page saves when it has no location. Only then does `verificaCercaMarc` ask for a manual fence. I'll add an overload that takes latitude and longitude as strings and put them straight into the JSON. The old one-argument method delegates to it with the same default coordinates, so current callers don't change. I use strings rather than numbers because the page stores them as strings and "0" has to go through exactly as the page would send it.

The second problem is ordering. `sincroniza()` ends a cycle, and the page is told with a `NotificaAtualizacao()` call on the Angular scope of the 'all' element. If a test goes on to something like `aceitarTermo` or `ForcaEnvioMarc` and waits for that callback, the late notice can land in between and break the wait. I'll add `sincronizaEAvisa()`, which syncs and then waits for that notification script to run. Before that it loads about:blank into the webView, probably so that scripts already recorded don't satisfy the wait early; I should check that `esperaJavascript` really works this way.

The LGPD, fence and satisfaction-survey tests should switch to `sincronizaEAvisa()`. The fence test should show that a marcação at "0","0" asks for a fence and that the fence chosen is sent with `idCerca`. It should also show that the default location, about 340 m from fence 7's centre, does not ask for one.